On the unused coupons tab, the sell (transfer) dialog cannot be closed properly. Its close button, and the confirm-transfer button after the coupon is handed over, dismiss the share dialog instead of the sell dialog. The sell dialog should close when either is tapped.

SellActionListener handles the sell dialog's events. On "ClickSellClose", and on "ClickSell" after calling the presenter's giveCoupon(), it calls fragment.shareDialog.dismiss(). That is the wrong dialog. The sell dialog the user sees stays open, and if no share dialog was ever shown, shareDialog may be null and the tap would probably crash. The fragment keeps the sell dialog in its own field, sellDialog, which is private, so the listener cannot reach it. That is most likely why the share dialog got used. I'll make sellDialog package-private, like the fields the listener already reads, and dismiss it in both cases. I won't add an accessor just for this.

A test should open a coupon's details and then the sell dialog, tap close, and check that the sell dialog is no longer showing. It should do the same for confirm-transfer, also checking that the transfer request still goes out and the click is still reported to JDMtaUtils.